Going back through the app's history does not bring the chat back. A chat screen left in the back stack, whether the public chat, the friends list or a private conversation with a given friend, cannot be restored. Back navigation should reopen that exact chat screen, and for a private conversation it should come back with the same friend.

In MainActivity, the back-stack handler switches on each entry's action. Top-hits entries reload their fragment, and the default branch looks the action up in SECTION_ACTIONS. The chat actions CHAT_PUBLIC, CHAT_FRIENDS and CHAT_PRIVATE get no case of their own, so a chat entry cannot come back as the screen it was. The entry's value holds the friend of the conversation, and that has to be passed on. ChatFragment now keeps a startAction and a startWith for a request made before its views exist, and exposes reopen(action, with).

I add a small reopenChat helper. If the fragment in content_frame is already a ChatFragment, it calls reopen on it so the one on screen changes mode and is not rebuilt. Otherwise it creates a new ChatFragment, calls reopen before attaching, and shows it with showSection(7, chat). I route the three chat actions to it with the entry's id. Tests should check that going back returns to the right tab, and to the right friend for a private conversation, whether or not the chat is already showing.